Several names in the media player service no longer say what the code does, and that makes the service hard to read and review. The local broadcast receiver is named after headsets, yet it handles notification and playback control actions; the headset-plug receiver is a separate one. The public method that seeks to a timestamp and plays from there is named as if it only ever went to the previous sentence, although next-sentence, A-B repeat, sentence jumps and pending seeks all use it. A few other names carry stray prefixes, numeric suffixes or misleading words. Behaviour must not change.

The service registers a LocalBroadcastManager receiver called headsetReceiver for actions such as "key_notif_close_reader", "KEY_NOTIFICATION_PLAY_STARTED" and "KEY_NOTIFICATION_PLAY_STOPPTED". It is unregistered in onDestroy next to headsetPlugReceiver, which is the receiver that actually handles plugging and unplugging headsets. Having two receivers whose names both say "headset" invites mistakes. The local one is really a control receiver for notification and reader commands, so I want to call it controlReceiver. The registration, the unregistration and the field itself all have to change together.

The bigger problem is playPreviousSentenceTo(String toTime, boolean seek). Its Javadoc says it returns whether playback reached the given time. It is called from the pending-seek handling in onPrepared and in the load path, from the sentence-index playback method, from the previous-sentence and next-sentence methods, and from the A-B range setup with timestamps[start]. None of those callers depends on "previous"; each one passes a time and expects playback to start from there. playFromTime says exactly that. It is public, and a unit test asserts that it returns false when the target sentence lies outside an active A-B range, so that test must follow the rename. Because the method is public, other callers elsewhere in the project probably need a look too, for example activities bound to the service. I also need to update the onPrepared comment that names the method. I am choosing a rename over keeping a deprecated alias. An alias would leave the misleading name available, and the callers are few enough to update all at once.

The smaller renames follow the same reasoning. MPS_PlayArticleAtHandler is a private inner class of the service, so the prefix adds nothing and it becomes PlayArticleAtHandler. setPlaybackSpeed2 is private and is called only from the speed-index setter. The "2" is unclear, so it becomes setPlaybackSpeed. Before making that change I have to check that no other member of the service is already called setPlaybackSpeed with a float parameter. Otherwise the rename would collide or quietly change which overload gets resolved.

In the notification builder, isBigTransparent is computed as isJellyBeanOrLater() && notification.bigContentView != null. Nothing about transparency is involved; the flag only guards every access to the big content view. Calling it hasBigView matches the comment above it. It is used in several places in that method: inflating the big layout, setting the album-art bitmap, toggling the play and pause buttons, and setting the title texts. Every one of those uses has to switch, or the method will not compile. intent2 is the intent that opens TingReaderActivity with the articleId extra and becomes the content PendingIntent, so readerIntent is the clearer name. Its FLAG_UPDATE_CURRENT behaviour stays as it is.

No logic changes anywhere. The conditions, the "00:00" fallback for pending seeks, the millisecond range end computed from timestamps_millisecond, and the speedForIndex result all stay as they are. The notable risk is a missed reference, especially to the public method, or a string-based reference such as reflection or a layout attribute. A project-wide search for each old name should settle that. The action strings are not touched, so broadcasts from other components keep reaching the receiver.

For tests, the existing A-B repeat test is the key one. After the rename it should still show that seeking to timestamps[2] outside the range returns false and that the player position stays below seekEndPosition. A full build is the real check for the private renames. I would also run the notification and speed-change paths once by hand to confirm the big view and the speed switching behave exactly as before.